On the investment list, after loading more pages, the big-bid icon and the 新手专享 tag can show up on rows they don't belong to. Separately, when an investment's expected earnings go over a thousand yuan, the order confirmation page does not show them correctly and the flow to payment can break. Each row should show only its own markers, and large-earnings orders should display properly and reach payment.

The list test for loading more pages only checks that the ListView holds 15 items. It says nothing about what each row shows. The adapter makes the big-bid icon visible for level 2 and the status tag visible for level 3, but it never sets them back for other rows. A recycled row view therefore probably keeps the markers from the bid it showed before. I could set visibility explicitly in every level branch. Resetting ivIsBigBid and tvStatus2 to GONE once, before the level branches, is simpler and also covers levels that match no branch. In the test I walk all 15 rows with the row helper. I assert that only index 2 has the big-bid icon visible and only index 1 shows 新手专享, which is what the fixture data is expected to produce.

On the order page, TJDBActivity formats earnsSum by grouping it with get3String and then passing the result through toFloat2Point. Once the value reaches four digits the grouped string probably contains a comma that the second step can't handle. Calling CommonFormat.myGet3String directly should give a grouped, two-decimal string. The new test logs in, invests 15000 in product 2, and expects ￥1,007.50 on the order page. It then commits and checks that TJDBNextActivity shows 15,000, which pins down the whole path to payment.